The collage screen's helper classes are scattered across packages with unclear short names such as f5, q5, e8, C5 and A, and DeviceConfig sits in u6. Because of this, the collage feature is hard to navigate and maintain. Collage helpers should live together with CollageActivity in com.common.collage, and DeviceConfig should sit in the crop-image package.

CollageActivity in com.common.collage currently imports its collaborators from several tersely named packages: LoadImageTask from C5, LayoutApplier from e8, a set of listeners and adapters (ActionClickListener, AspectRatioOption, LayoutAdapter, SwatchClickListener and others) from f5, InsetsListener from A, ImagePickerHelper from q5, and DeviceConfig from u6. Apart from DeviceConfig, these classes exist only to serve the collage screen, so I am moving them into com.common.collage. After the move CollageActivity needs no imports for them, and the moved classes no longer need to import CollageActivity or each other. DeviceConfig goes to com.renmebex.cropimage, so CollageActivity and SwatchClickListener import it from there.

I'm only relocating packages. I'm not merging or renaming classes, because that keeps behaviour identical. Aa.PuzzleLayouts and w8.PuzzleLayout stay where they are for now. Every other user of the old packages, especially DeviceConfig's callers elsewhere, still needs a look so nothing keeps importing u6 or f5. Beyond a clean compile, I want a check that the collage screen still opens, the picker still uses request 3001, and swatch clicks still reach the paywall path.